The stub methods in TraceStubsGamma hold their arithmetic results in locals named blocker and unblocker. The names say nothing about the values and suggest some gating role that the code does not have. Anyone reading these stubs, or the comments that explain the results, has to work out what each variable holds. The locals should be named for the operation that produces them, so each method reads plainly. Behaviour and printed output must stay exactly as they are.

Each runGammaStubN method computes one or two int locals from small literals and then prints a fixed string. The locals are never read afterwards. Today they are called blocker and unblocker whatever the expression is. In runGammaStub1 blocker is a subtraction, -7 - 1. In runGammaStub7 blocker is an addition, -4 + 4. In runGammaStub2 and runGammaStub6 it is a bitwise mask, (4 | -3) & 4 and (4 | -2) & 4. The unblocker locals are always products. The names imply some blocking relationship that nothing in these methods backs up. That misleads readers and works against the explanatory comments, such as the one noting that the results are -8 and 3.

I am renaming by operation: difference for subtractions, sum for additions, product for multiplications and masked for the bitwise cases. I considered generic names like a and b or result1 and result2, but they lose the link to the comments. Naming by operation keeps each line self-describing. The expressions, the comments and the println literals stay untouched. The printed strings are opaque identifiers and must match byte for byte.

The locals are method-scoped and unused, so the rename cannot change behaviour or collide with anything. Values are unchanged too, because the right-hand sides stay exactly as they are. Other stub files probably use the same blocker/unblocker convention and should get the same treatment for consistency; they still need a look. Anything that scans source text for these names, such as generators or checks, also needs checking. A test only needs to pin down that each stub still prints its exact string. There is no new logic to verify.